Our hand-maintained Moshi adapters, including the one for GetMessagesResponse, report missing or unexpectedly null fields, and find the synthetic default-argument constructor, through a project helper. That helper is imported from differently named packages in different adapters. This scatters one small piece of logic across several copies that can drift apart. Error messages and the constructor marker may then stop matching what Moshi itself produces. We want every adapter to rely on Moshi's own helpers for these errors and for the constructor marker, so behaviour is uniform with Moshi-generated adapters.

Today GetMessagesResponseJsonAdapter imports JsonFieldErrors from moshisupport. Other adapters import a class of the same name from jsonutil or jsonsupport. The adapter calls unexpectedNull when messages, canLoadMoreMessages or hasExchangedTextMessage arrive as explicit JSON null. It calls missingProperty when messages was never supplied, on both construction paths. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic constructor. Three packages providing the "same" helper means nothing guarantees they agree. For the marker in particular, the type has to match the synthetic constructor's trailing parameter exactly, or getDeclaredConstructor fails at runtime.

I could merge the copies into one project helper. But Moshi already ships these functions and the marker in com.squareup.moshi.internal.Util, and Moshi's own generated adapters use that class. Pointing at Util gives exception types and messages identical to generated code, with no local copy to maintain. The trade-off is depending on an internal Moshi API, which may shift between Moshi versions. Generated adapters carry the same dependency, so I accept it.

Within this adapter the swap is mechanical. The mask handling stays as it is: the check against 0xffffffe1 chooses the primary constructor, and otherwise the cached constructorRef gets the mask. The parameter list for getDeclaredConstructor keeps List, CommunicationRightsResponseImpl, primitive Boolean, PremiumTeaserResponse, primitive Boolean and primitive Int, followed by the marker. The explicit-null acceptance for communicationRights is untouched. The same replacement has to happen in the other adapters that import JsonFieldErrors, covering both the static-member imports and the qualified marker references. Whether the old JsonFieldErrors classes and any modules holding them can then go still needs a look, since something else may still call them.

Tests should cover four things. A missing messages key on either construction path throws Moshi's JsonDataException with the field name in the message. An explicit null for canLoadMoreMessages or hasExchangedTextMessage is rejected. A payload that omits the defaulted keys still deserializes through the synthetic constructor with the Kotlin defaults, which proves the marker lookup resolves. A complete payload still takes the direct constructor path.